Server endpoints are hard-coded as full URL strings inside individual fragments, and different screens point at different hosts. The "my comments" list fetch in MyCommentFragment should use the same centrally defined endpoint as the rest of the app. Then the backend address can be changed in one place, and screens cannot drift onto different servers.

Right now getCommentFromNet builds a GET to a literal URL string for the commentRecord/myComment path. It sends the cached student id under Constant.ID, the page number, and a page size of "16". Other fragments hit their own literal hosts: the password edit, the admin index, the class list and the course subject screens each spell out a different domain. Switching environments, or just keeping hosts consistent, means hunting through every screen. The project already has a place for endpoint constants, the Api class in the net package. The cleanest fix is to reference a constant there, DRAVIREX_COMMENTRECORD_MYCOMMENT_LIST, instead of passing the string through a base-URL helper or leaving it inline.

Only the URL source changes here. The params, the "16" page size and the callback handling stay as they are, and the Api import is added. The Api constant itself must exist and resolve to the right path. That probably needs a look alongside the other fragments being moved over at the same time. A test should check that the request goes to Api's value for this endpoint and still carries the id, pageNumber and pageSize parameters.